RemoteOrderControlmValidator copies the folder's Control-M server name into a second local variable, ciLocal, that adds nothing. Readers have to check that both names hold the same value. I want the method to use one variable for the local server name. Validation results must not change.

Right now the validator reads outermostFolder.getControlm() into localControlm and then assigns it straight to ciLocal. After that, only ciLocal is used: first in the check against the "<_CONTROL_M_SERVER_>" placeholder, which returns a passing ValidationReturn, and later as the fallback when a do-force job statement has a null or empty ctm name. The alias is never reassigned, so the second name only adds noise. The name ciLocal is also unclear and suggests a meaning the value does not have. I'll drop ciLocal and use localControlm in both places, because that name already says what the value is. This belongs with the other small cleanups in related classes, such as redundant casts, temp variables and misspelled names.

Behavior stays the same. A missing outermost folder still throws, as the existing comment notes, and the placeholder comparison still goes through "<_CONTROL_M_SERVER_>".equals(...), so a null server name is handled as before. Existing tests should keep passing. Two cases are worth pinning down: the placeholder server short-circuits validation, and a do-force tag with an empty ctm name resolves to the folder's own server.